The payment screen in Complimentory only handles the complimentary case. Its header is always "Complimentory" and it always asks the payment-type service for type 0. We now need cash, credit card and transfer-to-room payment screens that behave the same way but show their own header and load their own payment types.

Right now Complimentory's onCreate sets the header TextView to the literal "Complimentory". The JSONGetPaymentType request also has "&TypeID=" with 0 hard-wired. Everything else on the screen is generic: the table extras, the description field, the Payment button, and the fetch via getJSONUrl. Copying the whole activity three times would duplicate all of that. Subclasses can't adjust it either, because both values are inlined.

I'll add two protected hooks and use them in place of the literals: one returns the type id (default 0) and one returns the header text (default "Complimentory"). Complimentory itself then behaves exactly as before. PayByCash (1, "Pay By Cash"), PayByCreditCard (2, "Pay By Credit Card") and TransferToRoom (4, "Transfer To Room") override only the hooks. Both hooks are called from onCreate, so overrides need not return constants and can depend on subclass fields. The new activities probably also need manifest entries and navigation wiring, which I still need to check. A test should confirm that each subclass shows its header and sends its own TypeID, and that the base class still sends 0.